The row measure-policy type in package `u` is called `a1_2`. That name says nothing about what the type is, so every row layout in the compose screens is hard to read. The type should get a descriptive name that shows it is a row measure policy, and every place that uses it should follow.

Each row in these screens, such as SectionContent and its siblings in ProxyScreensKt, AppsSettingsContent and ProxyEditorContent, builds its layout policy by calling `z0_2.a` with an arrangement from `u.h_2`, a vertical alignment and the composer. The result is stored in a local of type `a1_2`, and the code then materializes the modifier and composes the children. The local is already named `rowPolicy`, but its declared type gives no hint of that. I am renaming the class to `RowMeasurePolicy` rather than just adding comments, because the type name then carries the meaning everywhere it appears.

This is a pure rename. The arguments to `z0_2.a`, the hashing of `composer.T` and the rest of the row setup are left as they are. Every import of `u.a1_2` and every declaration using it has to move to the new name, including the class itself and files I have not gone through yet. There is probably no behavior to test; the check is that the project compiles and that no remaining reference to `a1_2` is left anywhere.